The rule for where a prefs store keeps its JSON ("prefs/<name>.json" under the app's files directory) is written out in more than one place. The service-scope functions build these paths with a private helper, and the app holder spells out the first-run prefs path on its own. If someone changes the location or naming in one place, the other paths can quietly drift apart, and prefs can end up split across directories. I want one shared rule for the prefs file path that every store uses, with the file locations left exactly as they are now.

Right now this file has a private helper, `prefsFile(appHolder, name)`, that builds `File(appHolder.appContext.filesDir, "prefs/$name.json")`. `premiumPrefsFile`, `hideNavBarPrefs` and `appVersionUpgradePrefs` all use it. Separately, `AppHolder.firstRunPrefsFile` builds `File(app.filesDir, "prefs/first_run_prefs.json")` by hand. The two come out the same today only because `appContext` returns `app` and the strings happen to match. Nothing ties them together.

The natural owner of this rule is `AppHolder`. It already holds the application and already exposes one prefs path, and every scope function here receives it. So I'm moving the rule into a public `prefsFile(name)` member on `AppHolder`, documented as where a named prefs store keeps its JSON. `firstRunPrefsFile` will delegate to it. In this file I'm deleting the private helper and calling `appHolder.prefsFile(...)` with the same names: "premium_version_prefs", "hide_nav_bar_prefs" and "app_version_upgrade_prefs". I'm not keeping a top-level helper in this file. Other factories would then either duplicate it or import a scope-level function, and the duplication would stay.

The resulting paths must be byte-for-byte identical to what they are now. Any change would orphan users' existing prefs on upgrade. Since `appContext` is `app`, using `app.filesDir` gives the same directory. Other callers of the removed private helper probably don't exist, because it was private to this file, but compilation will confirm that. A small test should check that `prefsFile("x")` resolves to `filesDir/prefs/x.json` and that `firstRunPrefsFile` still resolves to `prefs/first_run_prefs.json`.